FitnessActivity breaks the equals/hashCode contract. Two activities with the same id compare equal but can hash differently when their name, instructions, custom flag or performance data differ. Hash-based collections then misbehave. Equal activities must always produce the same hash.

Right now equals in FitnessActivity compares only id, and it treats two null ids as equal. hashCode is different: it mixes in id, name, instructions, custom, performance and performanceTarget. So two activities that equals calls the same can return different hashes whenever any of those other fields differ. That breaks the contract that equal objects have equal hashes. HashSet or HashMap lookups can miss such entries, or store duplicates. Because the hash also depends on mutable fields, changing an activity's name or performance while it sits in a set probably strands it in the wrong bucket.

One fix would be to widen equals to match the hash. But the comment says equality is meant to be id-only, so I'm narrowing hashCode instead. It returns id's hash, or 0 when id is null. That stays consistent with null ids counting as equal. I'll update the comment to cover the hash too. A test should check that two activities with the same id but different names or performance have equal hashes, and that two with null ids hash the same.